The sports chips can only be tapped. Nothing on a chip can be reached by a long press on the remote, and a chip can show only a leading icon. The sports pages need chips that can open secondary actions on long press and show a trailing marker, such as a dropdown hint. The "active" wording should also read as selection.

Today SportsChip takes a label, an `active` flag, an optional leading icon and an onClick, and forwards them to StagePill with `active` mapped straight through. StagePill already accepts a trailingIcon, and it now gains an onLongClick that it hands to StageSurface. So the chip only needs to expose both, defaulting to null so that existing call sites keep working. I'm also renaming `active` to `selected` because a chip in a filter row is selected rather than active. That rename breaks callers, so SportsLeagueScreen's follow chip and any other SportsChip users need `selected =` instead. I'll grep for the rest. I'm keeping the null default for onLongClick rather than a no-op lambda, because null lets StageSurface skip long-press handling entirely.

While I'm here, the KDoc for LiveMark sits stacked above SportsChip's doc comment, so that placement probably needs a look too. A test should check that a long press on a chip calls onLongClick and not onClick, that a chip without onLongClick behaves exactly as before, and that a trailing icon renders when one is passed.